The event-bus calls in this web activity, and in the other screens and dialogs that use the same bus, go through opaque names like `i30.c_2.b()` with `i`, `k` and `e`, and an annotation `@i30.j_2`. That makes it hard to see what registers, unregisters, posts or subscribes. The code should call the event-bus library through its real, readable API, and behaviour should stay the same.

Right now `BasicWebActivity` calls `i30.c_2.b().i(this)` in `onCreate` and `i30.c_2.b().k(this)` in `onDestroy`, before the web view is destroyed. Its handlers `onPayFailedEvent`, `onPaySuccessEvent`, `shareWebSuccess` and `onACRewardedEvent` carry `@i30.j_2`. From how these are used, the pairing comments in other classes and the `e(...)` call that posts `SendGiftErrorEvent` elsewhere, `c_2.b()` is probably the default bus instance. In that case `i` registers, `k` unregisters, `e` posts and `j_2` marks a subscriber, matching greenrobot EventBus's `getDefault`, `register`, `unregister`, `post` and `@Subscribe`. The names are unclear, which is the real problem.

I'll switch to `org.greenrobot.eventbus.EventBus.getDefault()` and `@Subscribe`, using fully qualified names here to keep the edit local. I won't add a wrapper, because another wrapper would keep the indirection. The swap only holds if the `i30` aliases truly map one-to-one onto the library, including the default thread mode. That still needs a check. I must also convert every call site across the project at once. If one class subscribes with `j_2` while another posts through the real bus, or the other way round, events would probably be dropped silently. Where files import `i30.c_2` or `i30.j_2`, those imports change too. Lifecycle placement stays exactly as it is. A test should check that posting `PayFailedEvent` and `IdHolder` still reaches `pushPayResult` with false and true, and that no delivery happens after `onDestroy`.